When several push notifications are showing at once, tapping the first action button on an older notification runs with the data of the newest one. Each notification's action should carry its own payload, so users act on the message they actually tapped.

Right now addNotificationActions builds the ACTION_1 intent for NotificationActionReceiver, copies every data entry into extras, and wraps it with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Intent extras do not count when matching PendingIntents, so every notification maps to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and all visible notifications end up pointing at the latest payload. The caller already has a notificationId for the notification it is building. Passing that in and using it as the request code gives each notification its own PendingIntent.

I could make the action string unique or put a unique data URI on the intent. Reusing notificationId is simpler and ties the action to the notification it belongs to. If two messages get the same id, the notification itself is replaced, so sharing the PendingIntent is then correct. Any other action PendingIntents in this function that use a fixed request code probably have the same problem and need a look. The content pendingIntent's request code should be checked too. A test should post two notifications with different data, fire action 1 on the first, and assert the receiver gets the first notification's extras.